`randomize<T>()` does not reliably handle Long, Double, Float and Char. When the type resolves to its boxed Java class, as with nullable types or generic use, it falls past the intended branch. Each of these should produce a random value whether T arrives as the primitive or the boxed class, as Boolean already does.

`randomize` switches on `T::class.java`. For Long, Double, Float and Char it compares only against the primitive class, such as `Long::class.java`. A reified T can resolve to the boxed wrapper instead, probably for nullable arguments like `Long?` or when used through generic helpers. In that case none of those branches match and the call drops to whatever comes later in the `when`. Boolean already avoids this with a second branch for `java.lang.Boolean::class.java`. I'll give each of the four types the same dual match, using `javaObjectType` in a comma-separated branch so the primitive and boxed classes share one body.

I considered switching the whole `when` to compare KClass instances. That would change every existing branch, so I prefer the smaller, local fix that follows the Boolean pattern. Int still matches only `Int::class.java` and probably deserves its own look. The generated values stay the same: a Long in [0, Int.MAX_VALUE), a Double below Double.MAX_VALUE, a Float narrowed from that Double, and a Char taken from the first character of a UUID, so it is a hex digit. Tests should call `randomize<Long?>()`, `randomize<Double?>()`, `randomize<Float?>()` and `randomize<Char?>()` alongside the non-null forms. They should assert that each returns a value of the right type and range, and that the Char is a hex digit.